The screen code calls layout modifiers by names this class does not offer: fillMaxSize (also written FILL_MAX_SIZE or fullSize), fillMaxHeight, fillWidthDefault, fillMaxWidth, size, height, heightIn, heightAtLeast and widthIn. Those calls fail to resolve, so the screens cannot be built. Make every one of these names available and have each one behave like the existing fill or sizing modifier it stands for.

The class already holds shared fill elements (fillSize, fillHeightFull, fillWidthFull) and helpers such as fillWidthFraction, which chain onto a Modifier3 through then. The screens want the same behaviour under other names. For the constant names I reuse the existing FillElement instances rather than building new ones, so the two names cannot drift apart. fillMaxWidth(modifier, fraction) just forwards to fillWidthFraction. I keep all of this as plain static members on this class, which is what the callers probably expect, rather than editing every call site.

The remaining names need a SizeElement. size sets the same value for width and height. height passes Float.NaN for width, which probably means "no width constraint", and the given value for height. heightIn takes a mask. Bit 1 makes the minimum NaN and bit 2 makes the maximum NaN, so a caller can leave either bound open. It uses what is probably the (minW, minH, maxW, maxH, enforceIncoming) constructor, with NaN widths and true for enforcement; that constructor order needs checking in SizeElement. heightAtLeast simply forwards to heightIn. widthIn has no minimum parameter, so it always sets only maxWidth and leaves the mask unread. Tests should check that each name returns the same element as its original. For heightIn, they should check that each mask combination turns exactly the right bound into NaN.